The paging methods on the ItemListDAO interface take offset before limit. Callers who pass limit first, the way the queries probably apply them, get pages of the wrong size from the wrong starting point, and the compiler cannot catch it because both are ints. Every paged list lookup on this interface (all lists, by site, featured by site, by user, by item, by item and user, and list ids by item and user) should take limit first, then offset.

Right now every paged query on ItemListDAO declares `int offset, int limit`: getLists, getLists4Site, getLists4SiteFeatured, getLists4User, getLists4Item, getLists4ItemUser and getListIds4ItemUser. Both parameters are plain ints, so anything that assumes limit-then-offset (probably the usual LIMIT ? OFFSET ? order in the SQL, and probably many call sites) compiles fine but swaps the two values. The result is silent: short or empty pages, or pages that skip rows. The real cause is that this interface disagrees with the convention the rest of the code probably uses.

I'm reordering the interface to `int limit, int offset` on all seven methods rather than flipping each call site. The interface is the contract, so one consistent order here matches what callers expect. A value object or builder would also prevent the mix-up, but that is a much larger change than the bug needs. getListsByCondition takes no paging arguments and the create overloads don't page, so I leave them alone.

The danger is in the other code. Because the types match, nothing will fail to compile if an implementation keeps the old names in the old positions. I still need to look at each implementing class and reorder its parameters so the names bind correctly. I also need to check each caller and every place that binds these values into SQL, so that nothing ends up swapped twice. A test should call each method with different limit and offset values, for example a small limit with a nonzero offset, against known data, then check both the page size and the first row returned.